The autoresolver screen code declares its alignment and dimension locals through project-local wrapper types: AlignmentBias.Horizontal, AlignmentBias.Vertical, and a DimensionCompanion taken from Dimension.Companion. Several sibling screens and renderers use the same indirection, each importing from slightly different packages. These wrappers add nothing over the Compose types that the values already are, and the scattered imports make the files harder to keep consistent. The goal is for these locals to be declared with the real Compose types. Behaviour and rendering must not change, and the unused wrapper imports should disappear.

Right now the screen builds its layouts from locals typed with local aliases. The centred column's horizontal alignment is declared as AlignmentBias.Horizontal and set from Alignments.centerHorizontally. The row's vertical alignment is declared as AlignmentBias.Vertical and set from Alignments.centerVertically. A DimensionCompanion local is assigned from Dimension.Companion just before the image is padded. These values then go into ColumnLayout.columnPolicy and RowLayout.rowPolicy, or are simply held. The imports for AlignmentBias, Dimension and DimensionCompanion exist only to support these declarations.

What I want is for each declared type to name what the value is in Compose. The alignment locals become androidx.compose.ui.BiasAlignment.Horizontal and BiasAlignment.Vertical. The dimension companion becomes androidx.compose.ui.unit.Dp.Companion. I'll write these fully qualified instead of adding imports, because that matches how the file already refers to Arrangement.Vertical, MeasurePolicy and Painter inline. The related panel and slot-content files get the same treatment, so the choice stays uniform across them. Another option would be to keep the wrappers and fix their packages, but that keeps an extra layer that every consumer has to remember.

The Alignments.centerHorizontally and centerVertically fields have to be assignable to the BiasAlignment types. I should check their declared types before relying on that; if they're declared more loosely, the assignment won't compile without a cast. The dimensionCompanion local appears unused after assignment in the lines I'm touching, so changing its type has no runtime effect. I'll leave it in place rather than fold its removal into this cleanup. Once the three declarations change, the AlignmentBias, Dimension and DimensionCompanion imports have no users, so they go. Alignment stays imported because Alignment.Companion.getClass() is still called.

The main check is that the file compiles and the column and row policies receive the same alignment objects as before. A screenshot or layout test of this screen should pin that down. It should show the content centred horizontally in the column, the rows' children centred vertically, and the image padding unchanged. I also need to grep the remaining files for leftover references to the old wrapper types, so that no wrapper is left behind with some files still using it.